The model classes do their null-tolerant field comparisons in equals() through a project-local helper, ObjectEqualsKt. I want the Kotlin runtime's standard equality helper used everywhere instead, so comparisons are consistent across providers and the redundant local utility can eventually go away.

MaterialSchemes.equals compares its light and dark schemes with ObjectEqualsKt.areEqual. Both fields may be null, so the comparison has to tolerate null on either side. Kotlin's Intrinsics.areEqual already does a null-aware equals and is on the classpath anyway. I am switching to it rather than writing Objects.equals by hand, because it keeps this file in step with the many sibling models that make the same swap. ItemGenre is the odd one out: it calls ObjectEqualsKt.equals, not areEqual, so it needs checking that it ends up on the same helper too.

Only the import list and the two equals calls in MaterialSchemes change. Behavior should not change for null/null, null/non-null, or both present. A test should pin those cases plus a differing dark scheme. Before dropping ObjectEqualsKt, the remaining callers across the project still need a look.